The list adapters throughout the app keep their backing data in a field called `temp`, which suggests a scratch value rather than the list being shown. Rename it to something descriptive in `PropertyWithLocationIteam`'s adapter and the other adapters, so readers can tell what the field holds. Behaviour should stay exactly the same.

In `PropertyWithLocationIteam`, the inner `IconicAdapter` takes a `Vector<PropertyIteamsWithLocation>` in its constructor. It passes the vector to the `ArrayAdapter` super constructor and also stores it in a field named `temp`. `getView` then checks `position < temp.size()` before it calls `elementAt(position)` to bind the title and other fields. That bounds check keeps any position past the end of the data, such as an extra row, from reading an element. The field holds the very items the list shows, so `temp` is misleading. I'm renaming it to `items`, because that says what it holds and the same name can be used in every adapter.

This is a pure rename. The bounds check and element lookup stay the same. The other adapters (Numbers, Jobs, MyList, Mobiles, AutoSection, Classifieds, Followings, Search, InfiniteAdapter) get the same rename so they stay consistent. Comments that mention `temp` need updating too. The field is package-private, so anything outside the adapter that touches `adapter.temp` still needs a look. A compile plus a quick scroll of each list, including the loader row, should confirm nothing changed.